In the points mall, switching to a coupon kind that has no coupons leaves the previous kind's coupons on screen, and the "no data" view never appears. The back end answers an empty body for such a kind. The list should empty and show the empty view, so users aren't misled into trying to redeem coupons that don't belong to the selected kind.

Right now, in the onSuccess callback of JfxtFragment, clearing listItems, toggling coupon_empty_view and recyclerView, and calling jfxtFragmentAdapter.notifyDataSetChanged all happen deep inside the branch that parses a non-empty JSON array. When the result string is empty, TextUtils.isEmpty skips that whole block. When parsing throws, the empty catch swallows the error. Either way the old listItems stay, the adapter isn't notified, and visibility keeps its previous state. That is why switching kinds shows stale coupons.

My fix is to clear listItems as soon as the response arrives and to move the visibility toggle and the notify call after the try/catch, so they run on every success path. I'm keeping the inner clear before addAll. Handling only the empty string at its own check would still leave the parse-failure and nested-condition paths stale. A test should log in as Foshan and check that the first kind shows one item with the empty view GONE. It should then check that selecting a kind whose response is empty yields zero items and a VISIBLE empty view.